Releasing the named camera nodes skips every other entry and releases the wrong ones. It can also fail when the key count is odd. Reloading the map also leaves stale camera rects behind. Every named node should be released exactly once, and a reload should leave no old rects.

In the cleanup loop over nodesByName, each pass whose checked node is non-null calls keys.next() twice: once for the null check and once to get the node to release. So the iterator advances two steps on such a pass. The node released is the one after the key that was checked. Half the nodes are never released. On an odd count the second next() probably runs past the end and throws, since hasNext was only checked once. The fix is to fetch the node once into a local CamNode, check it for null, and release that same object. I prefer this to calling get twice with a saved key, because it also avoids a second lookup. The loop then touches each key exactly once.

In reloadMap, nodesByName is cleared and nulled, but cameraRects is not cleared. Rects from the old map probably stay live after the reload, even though assignCameraRect can't run until nodes are rebuilt. I'll clear cameraRects there behind a null check and update the Javadoc to say that rects are dropped too. A test should fill nodesByName with both odd and even counts and check that every node is released exactly once. It should also check that cameraRects is empty after reloadMap.